The rejection feedback in the time picker's text filter casts `e.haptics` to `HapticHandler` before calling `perform(17)`. I'd like the haptics field typed so the call works without a cast. That makes the code easier to read and leaves no unchecked cast that could fail at runtime.

In `TimePickerInput`, two paths reject input. One is when the text is too long. The other is when the parsed time is null or above 99. Both revert the editable, fire `perform(17)` on `e.haptics` through an explicit `HapticHandler` cast, and play sound effect 9 at 0.5 volume unless `e.muted` is set. The cast only exists because the `haptics` field on `Feedback` is probably declared with a broader type than `HapticHandler`. So the real fix belongs in the declaration, and both call sites can then drop the cast.

Adding a typed local or a helper in this filter would hide the cast without removing it. Narrowing the field means `Feedback`, wherever it is defined, has to change. Whatever constructs or assigns `haptics` also needs a look, to confirm it always supplies a `HapticHandler`. Behaviour should stay the same: same revert, same haptic id, same sound. A test should check that rejected input still triggers haptic 17 and, when unmuted, the sound.